The second-level order screen doesn't work. Its single tab has no label, and the tab layout refuses an empty title list, so the page can't come up properly. Even if it did, ticking an order's head check box, changing a quantity, or selecting all in the fragment never reaches the activity. The bottom price and count stay stale, the select-all box doesn't follow, and quantity edits aren't sent to the server. The screen should show its one tab and keep totals, selection and edits in step.

At present `init()` builds an empty `mTitles` array and adds one `SecOrderFragment` for `CAR_TYPE3`. The tab layout takes its labels from that array, one per page, not from the adapter. With one page and no titles it rejects the setup. The fix is to give it one label, "电三", matching the single fragment. An empty string would probably do, but a real label is clearer.

The fragment's rows publish cart events: `CartEditGoodEvent`, `CartPriceNumEvent` and `CartSelEvent`. Nothing on this activity listens for them. The activity already has the right methods: `editShop(...)`, `updatePriceAndNumView(price, num)` and `setSel(sel)`. So I'll add three `@Subscribe(threadMode = ThreadMode.MAIN)` handlers that pass the event fields through. I'll pass null as the callback on the edit.

I could have the fragment call the activity by casting `getActivity()`. But other cart screens probably already use these events, and the adapter in use extends the shared cart adapter, so subscribing fits better. MAIN thread mode matters because the handlers touch views and show dialogs. I still need to check that `BaseActivity` registers with EventBus, or add the register and unregister calls here. Without that, the subscribers are dead. A second screen listening for the same events at the same time would also react, so I should check that too.

A test should open the activity and check that two orders render as six rows (head, row and foot each). Settling with nothing selected should give "还没有选择商品~". Ticking the first head should set the price to "￥6000" and the count to "2辆". Pressing add should give "修改成功" and a quantity of 3 on the server. Settling should then merge into one order totalling "9000".